The debug menu builder in DataListUtils looks up several mipmap icons that some branches never use. When titleType is 1, "sz1" and "sz4" are resolved for nothing, and a later branch resolves "icon_log" for nothing. That is wasted lookup work and leaves confusing, warning-raising dead locals. The menus themselves should stay exactly as they are.

When titleType is 1, the code resolves icon1 through icon5 by name with getIdentifier. The icon2 ("sz1") and icon3 ("sz4") lookups there appear to be left over, probably from when that menu had more entries. In the later branch, icon1 through icon5 are also resolved, and the list is filled with DebugBean entries starting with icon1 "重量校准" and icon2 "推杆缩回". The icon5 ("icon_log") lookup in that branch seems unused. Each unused getIdentifier call is a reflective lookup by name, and each dead local misleads anyone reading the code.

Before I delete anything, I confirm that no list.add in those branches refers to icon2 or icon3 under titleType 1, or to icon5 in the later branch. Renumbering the locals would be tidier, but it would create churn for nothing, so I only remove the dead ones. The remaining lookups stay as they are. A test should check that every titleType still produces the same DebugBean ids, icons and labels in the same order.